The rank list adapter uses calls whose names say nothing about their effect: an unclearly named text helper for the anchor's name, and a one-letter method on the GIF drawable called with 65530. The code should read clearly and be consistent with the other feed and detail screens, without changing behaviour.

Today the adapter fills `holder.nameView` through `setText3`, and it calls `gifDrawable.a(65530)` before setting the drawable on the image view. Neither name tells a reader what happens. The GIF call probably sets how many times the animation loops, so I want it to read as `setLoopCount(65530)` with the same value. The same `a(65530)` pattern appears in the star feed adapter and the star detail fragment, so I am fixing all of them together rather than adding a wrapper in one place.

For the name, I am moving to the plain `setText` helper. I still need to check that it handles a null or empty nickname the way `setText3` did, and that it does not drop truncation or formatting the rank row relied on. A check should confirm that rank names still show correctly, including empty ones, and that the GIFs still animate and keep looping.